Callers expect two snackbar pieces in this file that do not exist yet: a top snackbar that shows its label, and a boxed snackbar that shows a message. Without them those screens cannot show their snackbars. The boxed one should show the message its data carries, or else a fallback name.

Right now this file offers LabeledAction, which renders its label as a material3 Text. Nothing here draws a snackbar. The callers use the same explicit calling form as LabeledAction and the other composables in this set: a Composer and change flags are passed alongside the real arguments. So the new pieces have to match their expected names and parameter order exactly, even though those names are short and unclear. For the top snackbar, showing the label is all it needs, and the composer and flags go unused under a suppression. For the boxed one, the incoming modifier goes on a Box and the Text goes inside it.

The one real decision is which text the boxed snackbar shows. I take data.message when it is present and fall back to name when it is null. This assumes the data type, app.jobs.b5_2, exposes a nullable message. That still needs a look. A test should pin down three things: the message wins when set, name appears when it is null, and the top snackbar shows exactly its label.